The hotel search screen records its user-action events (back presses, map and list switches, locating, loading more, filter reset and confirm, sort tabs, and the filter values chosen) through a different analytics helper than the rest of the app. Other screens use `AppUtils.logEventType0` for plain type-0 events. The hotel search screen should do the same, so all type-0 events go through one entry point. Every event id and value it sends today must stay the same, so the statistics stay consistent and the duplicate helper can eventually go away.

Right now HotelSearchActivity reports most of its analytics through `AppUtils.trackEvent(context, id, value)`. That covers the back press (2074 on entry, 2034 after `super.onBackPressed()`), the map button (2023), the filter toggle (2024), my-location (2025), load-more (2033), filter reset and ok (2073, 2072), and the sort tabs (2028, 2027). It also covers the filter values logged in the apply step: 2053 with the full-room flag, 2149 for the brand filter, 2055 with the landmark codes, 2045 with the park filter, 2064 with the distance name, and 2037 with the price name. The same screen already calls `AppUtils.logEventType2` for 2166 in the VIP branches, so it mixes two naming styles for what is really one event API.

The other screens I'm touching follow the same pattern. The travel-collection click listeners move from `countClickNumber` to `logEventType0`, and the login and "more" screens move from `Md5Util.md5` to `AppUtils.md5`. So the direction is one canonical call per purpose. `trackEvent` here is probably just another alias for a type-0 event, like `countClickNumber`. I'll confirm in AppUtils that it sends the same event type and formats the value the same way before switching. If it does anything extra, the renaming would drop that behaviour.

I'll do a straight one-for-one substitution rather than wrapping the calls in a local helper or changing the event ids. A local helper would add yet another name for the same thing, which works against the goal. Changing ids would break continuity in the reports. The arguments stay exactly as they are: `this`, the numeric id, and either `null` or the same value expression. The expressions are `searchParams.getFullRoomFilter()`, `searchParams.getLandmark()`, `searchParams.getParkFilter()`, `HotelSearchFilter.distanceNames[index]` and `HotelSearchFilter.priceNames[priceIndex]`.

Ordering and conditions need care. In `onBackPressed` the 2034 event still fires after `super.onBackPressed()`, and 2074 still fires first, before the mode checks. In both places that log the filter toggle, the condition that picks `logEventType2` 2166 for VIP modes versus 2024 otherwise stays as it is. Only the 2024 side changes name. The 2149 call stays guarded by the brand filter being both visible and chosen. Each filter-value call still sits right after its setter, so it logs the freshly set value.

Once this file and the listeners no longer use `trackEvent` and `countClickNumber`, those helpers may have no callers left. I still need to search the project for any remaining uses before deciding whether to delete them. Deletion can wait, because leaving them in place breaks nothing. Any import changes in this file should be unnecessary, since it already goes through AppUtils.

An activity-level test is heavy, so I'd rather have whatever seam AppUtils offers let a test capture the logged events. A test should check two things. Confirming filters records 2072 and then the filter-value events carrying the same strings the search parameters now hold, for example the distance name for the selected range index. Toggling the filter menu in a VIP map mode records 2166 as type 2, while the normal list mode records 2024 as type 0. If no such seam exists, I'll at least check by hand that each id still shows up under type 0 after the switch.